When a logged-out user taps an action that needs login (such as opening the member card) and then logs in, the action resumes right away. At that moment the member's own data, including the member card's parameter, has not been loaded yet, so the action can work with missing or stale data. The resumed action should run only once this member's data is available.

Today, when the login response comes back with info.code equal to 0, the LoginCallBack is called straight away with the token. After that, on either branch of code, the same event is posted and the activity finishes. The gated action therefore runs before anything has fetched my/index for the new member, and the stored parameter in BasePreferences is either empty or belongs to the previous session. That is the cause: the callback fires before the member's data exists. Rather than have each gated action fetch its own data, I call MyPost here and defer the callback. In onSuccess I save mine.data.encrypt.parameter through saveParamter. The login(token) call goes in onEnd, so the callback still fires if the request fails. Waiting only on success would risk the user's action never resuming.

I hold LoginCallBack in a final local, gated, so the callback that was current at login time is the one that runs. That matters because the activity may finish, and the static field may change, before my/index answers. Posting the event and finishing stay as they are and do not wait for the request. Things still to check: whether mine.data or encrypt can be null (onSuccess would throw, so the parameter would not be saved), and whether the gated action tolerates a missing parameter after a failed request. A test should confirm that login(token) runs only after my/index answers, that it runs once even on failure, and that the parameter is saved beforehand.